The static map in WeaponRegistry that applyLoadout fills per weapon slot is called hudNames. It holds texture regions for the HUD art, such as crowbarRegion and pistolRegion, and not names. Weapon names are a separate thing, stored in weapons[i].name. Every caller casts what it gets back to a TextureRegion or AtlasRegion, and the misleading field name keeps causing confusion when reading those call sites. Please rename it so the name says what it holds. The loadout swapping, the slot coverage and every caller should behave exactly as they do now.

applyLoadout creates the IntMap on the first call and clears it on later calls. It reads the loadout bits from the profile's "aS" entry, which defaults to 0. It then fills slots 0 through 8 with regions from WeaponAssets. Bit 0 chooses beam gun and divider over pistol and SMG for slots 2 and 3, and it also changes their names and sounds. Bit 1 chooses heater and particle rifle over shotgun and sniper for slots 5 and 6, and only their names change. Every value put into the map is a region, yet the field is called hudNames.

Nothing is broken in behaviour. The problem is only the name. The weapons array already has a name field on each Level, set right next to the map entries, so hudNames reads as if it were a second store of strings. Someone reading `(TextureRegion) WeaponRegistry.hudNames.get(i)` in WeaponSwitcher or LevelUpDialog has to work out that the cast is not a mistake. Calling it hudRegions matches what goes in, since every value is some `...Region`, and it matches how callers use it.

I'm keeping this a plain rename rather than also making the map generic. The raw IntMap and the casts at each call site are a separate cleanup that would touch every reader's types. Mixing that into the rename makes it harder to review. A wrapper accessor that returns a typed region is the same kind of larger change. The field stays public static with the same lifecycle: it is created lazily in applyLoadout and reused after that.

The readers I know of are UpgradeClickListener, which builds the regions array for enabled weapons; ChoiceListener and LevelUpDialog, which show the choice icons; and WeaponSwitcher, for the incoming and outgoing badges. All of them change from hudNames to hudRegions in the same step. The project should probably be searched for any other references, including reflective or string-based ones, though that seems unlikely for a static field. The compiler will catch every direct reference that is left over. One edge case is unchanged: slots 9 to 11, the sentries, get no entry, so get returns null for them. Callers keep whatever handling they have now, and I'm not changing that here.

A test should check that behaviour is identical. After applyLoadout with loadout 0, slots 2, 3, 5 and 6 map to pistol, SMG, shotgun and sniper. With bit 0 set, slots 2 and 3 map to beam gun and divider. With bit 1 set, slots 5 and 6 map to heater and particle rifle. Slots 0, 1, 4, 7 and 8 stay fixed in every case. Calling it twice with different loadouts should leave only the second set, because the map is cleared, not appended to.